The SKU metadata class is named Sku2. The name says nothing about what the class holds, and it reads like a leftover second version. The class should carry a name that describes its role as SKU metadata. Every use should follow, including the ContentZip and ImageZip constructors in SkuResult, so the code is easier to read and search.

In SkuResult, the ContentZip and ImageZip constructors take a Sku2 and pass it to SkuPathResolver.resolve with the CONTENT_ZIP or IMAGE_ZIP path type. ImageZip always passes true for the temp-only flag and ignores its own argument. The class name is the whole problem here. Other code already names its variables skuMetadata, which shows what the type really is. The plan is a straight rename of the type to SkuMetadata, with no change to behaviour. I won't add an alias or a wrapper class, because two names for one type would only keep the confusion going.

In this file, the import and the two constructor parameter types change. The ImageZip temp-path behaviour and its comment stay exactly as they are. The rename reaches a long way. Nested types such as SkuItem.ItemInfo.ItemPatternGroup and Metadata.Pattern.WearingStyle need their qualifiers updated. So do Gson TypeToken subclasses, raw casts in the Function lambdas, the cache-strategy helpers, and Javadoc text. SkuPathResolver.resolve probably needs its parameter type changed as well, and I still need to check that. A clean full build is the main test. Gson deserialization of List<SkuMetadata> should also be confirmed to work unchanged.